In the coach search screen, when a search loads more results and then a new term is searched, the new search continues from the previous page number, so the first results for that term are skipped. Every new search should start again from page 1.

The coach search screen takes a query from the et_search box, searches when IME_ACTION_SEARCH fires, and pages further through onLoadmore. The page counter that onLoadmore advances is probably not reset when a new query is submitted. A search for "陈", then a load-more, then a search for "杨" would then send a page number above 1 to v1/teacher/search/, and the list for "杨" would open partway through. I still need to check where the activity builds the search request and where it keeps the page number.

The simplest fix is to set the page back to its first value in the editor-action search path, before the request goes out, and leave load-more as it is. Refresh should probably also start at page 1, which I'll check. The test reproduces the user's steps: sign in, stub the endpoint, search, load more, search again. It then asserts that the last form sent to v1/teacher/search/ has page "1".